MessageDetailActivity stores the message body in a field named `contente`, which is a typo. Related screens have similar misspellings and vague names. The field should be named `content` so the code reads cleanly, is easy to search, and behaves exactly as before.

In MessageDetailActivity, initData reads the INTENT_CONTENT extra into the private field `contente`. It then passes that field to Html.fromHtml and sets the result on tvContent. The misspelling is the only problem. The field is private and is used in just those two places, so renaming it to `content` touches nothing outside the class. I am doing this as part of a cleanup that also renames `respnose`, `contens1`/`contents2` and the reused `country`/`vendor` locals in other activities. I am not changing behaviour. In particular, I leave the null handling of the extra alone.

Edge cases stay as they are. If getIntent() returns null, or the extra is missing, `content` stays null and goes into Html.fromHtml just as `contente` did. A test should pin down that HTML content passed in the intent still shows up as formatted text in tvContent, and that the title still comes from INTENT_TITLE.